The result adapters, including the Lotofacil one, fill each ball by casting every entry of the contest's number list to CharSequence. That cast is noise, and it hides what the list is supposed to hold. The Lotofacil adapter and its siblings for Dia de Sorte, Mega-Sena, Timemania, Dupla Sena and the history screen should read the drawn numbers as the strings they are, with no per-ball casts. The wanted behaviour stays the same: at least fifteen numbers fill the fifteen balls, and the comment should describe the numbers as strings.

Right now fillHolder takes the Lotofacil at the given position and fills ball1 through ball15 from getConcurso().getDezenas(), indexes 0 to 14. It casts each element to CharSequence before passing it to setText. The comment above those calls says at least fifteen numbers are expected as CharSequence, and that a shorter list throws before the contest line and colours are set. After the balls, contestInfo gets "CONCURSO: " plus the number and " | DATA: " plus the date.

The casts are there because the compiler does not know the element type. They can only be dropped if getDezenas, and getDezenas_1 and getDezenas_2 for Dupla Sena, are typed as lists of strings. I still need to check that the model classes declare them that way. Otherwise setText gets an Object and the build fails. So I am making one change across all the adapters: trust the typed list and pass each element straight to setText. I will not keep casting in each adapter, and I will not add a helper that converts entries, because the element type should be stated once, where the data is declared.

Behaviour should not change. A list shorter than fifteen still throws at the first missing index, before contestInfo is set, and the existing try still handles it. If a non-string value somehow got into the list at runtime, the implicit cast the compiler inserts would still throw at that ball. The comment only needs "CharSequence" replaced with "strings". The other adapters get the same edit, and the history adapter's comment should say each entry is read as a String. That adapter's switch on list size, and its hiding of unused balls, stay as they are.

A test should bind a Lotofacil with fifteen string numbers and check that each ball shows the matching entry in order and that contestInfo has the expected format. A second test should pass fewer than fifteen entries and check that contestInfo is left untouched. Most importantly, the project has to compile without the casts, which confirms the typing.